The settings screen's recomposition lambda still refers to Compose types by opaque names: the modifier is typed as `androidx.compose.ui.m_2`, the composer is cast to `androidx.compose.runtime.j_2`, and the changed mask comes from `g_2.L`. Neighbouring screen lambdas are being moved onto the real Compose API. This class should do the same, so that it matches them, compiles against the standard runtime, and can be read without guessing what each type means. Recomposition behaviour must stay exactly as it is.

`SettingsScreenContent` is a `Function2` that Compose calls to restart the settings content. It stores `enabled`, `callbacks`, `modifier`, `feedbackViewModel` and `index`. Both switch branches do the same work. Each casts the first argument to a composer, reads the second as a `Number`, builds a changed mask from the constant 1, and calls `SettingsScreen.SettingsScreenContent`. The problem is the naming. `m_2`, `j_2` and `g_2.L` hide what these are: `Modifier`, `Composer`, and `RecomposeScopeImplKt.updateChangedFlags`. The related lambdas, such as `FacesLegendContent`, `WhatToExpectContent`, `PaywallStateLambda` and `SectionUpdater`, are getting the same renaming, so leaving this class alone would keep it tied to aliases that the rest of the module no longer uses.

I'm doing a pure type and call-site substitution here, not a restructure. I'm keeping the fully qualified names inline because that is how this file already writes them. I'm not merging the duplicated switch branches, so the shape stays close to what the compiler expects for restart lambdas. This file already returns `Unit.INSTANCE`, so the `Unit.a` fix needed in some siblings doesn't apply. The mask stays `updateChangedFlags(1)`, and the `changed` constructor argument still plays no part in it.

The constructor signature changes type, so every caller that builds `SettingsScreenContent` probably needs its modifier argument retyped as well. `SettingsScreen.SettingsScreenContent` also needs a look to confirm it now accepts `Modifier` and `Composer`. A test should check that the module compiles and that rendering the settings screen recomposes the same way for both `index` values.